The watermark list adapters that subclass BaseQuickAdapter<TitleTextInfo, BaseViewHolder> declare convert with a nullable TitleTextInfo item. That probably no longer matches the base adapter's convert, which takes a non-null item. The goal is for every such adapter, including the two in Water95Binder, to override convert correctly so the project builds and rows bind as before.

Water95InfoAdapter and the second adapter in Water95Binder both override convert(helper, item: TitleTextInfo?). If the base class's abstract convert takes a non-null TitleTextInfo, a nullable parameter type does not match, and the override fails to compile. The fix is to declare the parameter as non-null TitleTextInfo and leave each body alone. Keeping the nullable type with a suppression or wrapper would not work, because the override has to match the signature exactly.

The same mismatch probably exists in every TitleTextInfo adapter in the project, so all of them need the same change. Some contain null guards, such as "item == null" returns, "item ?: return", or item!!. Once the type is non-null, those guards become redundant and should only cause warnings, not errors. I leave them in place for now so this change does not alter behavior. The Water95 bodies still need a look for any null-specific handling. A test should check that both Water95 adapters compile and still fill their title, symbol and value views for each TitleTextInfo.